When the tenant resources dialog is opened without a property id, the view model gets a property id of 0 rather than "no id". This makes it behave as if a real property 0 was chosen. A missing id should reach the view model as null, so it can handle the no-property case correctly.

Right now the fragment calls viewModel.fetchUserData(arguments?.getInt("arg_property_id")). The existing comment already admits the flaw. Bundle.getInt returns 0 when the key is missing, so a null id passed to newInstance turns into 0 here. Null only comes through when the arguments bundle itself is absent. fetchUserData takes a nullable id and probably treats null as "no property", so 0 sends it down the wrong path.

I'll check containsKey("arg_property_id") on the arguments first and call getInt only when the key is there. Otherwise the result is null. That keeps it to one expression. I avoid a sentinel such as getInt(key, -1), because that would just move the magic value somewhere else. The comment needs rewriting to match. I should also look at whether newInstance really leaves the key out for a null id; that is probably true but I need to confirm it. A test should pin down three cases: a missing key gives null, absent arguments give null, and a stored id, including 0, passes through unchanged.